The base card controller's accessor for the selected card is named as if it were a click handler for checking the card front, though it only returns the stored card. Callers read as if reacting to a UI event. It should have a name that says what it returns.

Right now `onCheckFrontClicked()` in BaseCardController just returns the `card` field, which is the card set through setCard or the restored one, and null if neither happened. Its Javadoc already says exactly that. The name misleads anyone reading the pin-result flow, the disable-completion path, or PreAuthCardController. There, calls like `onCheckFrontClicked().getNumber()` look like event dispatch, not a field read. I'm renaming it to `getCard()`, which matches its Javadoc and the setCard convention. I'm not adding a second accessor and deprecating the old one, because a stale click-style name would keep confusing people.

Behavior must not change. The method keeps its protected visibility and return value, and it can still return null. Every caller needs updating: startPreauthorize, setEnabled on disable result, and in PreAuthCardController createSelectAmountFragment, configureCardFragment, onDisableChanged, startHowMuchCanISpend, refreshCard and onDisableCompleted. Other subclasses or overrides of the old name still need a look. A test is mostly compilation. At most, check that preauthorize still receives the selected card's number.